When changing the fabrication lots of a self-issued invoice (nota fiscal própria), the dialog asks for a lot for each grade of each item. If the user cancels partway through, or an error occurs, the lots already typed stay applied to the note. The caller then gets a half-edited note back. Cancelling or failing should leave every grade with the lot it had before the operation began. A partial change that the user abandoned, or that failed, should never go on to be saved.

Right now the method walks every ItemNotaFiscalPropria and every grade in getGradesNotaFiscalPropria, prompts with JOptionPane for a lot code, and calls setLoteFabricacao on the grade as soon as a new, non-empty code differs from the current one. When showInputDialog returns null (cancel) it returns the note straight away. When an exception is thrown, for example from LoteFabricacaoUtilities.findLoteFabricacao, it logs, shows an error and also returns the note. In both cases the grades already changed keep their new lots, so the returned object mixes old and new values.

I want cancel and error to undo whatever was applied in this run. The simplest approach is to record each grade's previous lot just before overwriting it and to put those values back on both exit paths. I key the map by object identity with an IdentityHashMap. The grades are entity VOs whose equals/hashCode probably depend on an id, which may be null or shared, and identity is exactly the object I mutated. A plain put is enough, since each grade is visited only once per run. I could instead collect all inputs first and apply them only at the end. But the exception can be thrown by the lookup in the middle of the loop, and restoring keeps the current prompt flow as it is. A previous lot of null is recorded and restored as null, which is correct.

The normal completion path is left alone, so a full run keeps all the changes. A test should change one grade, cancel at the second prompt, and check that the first grade has its original lot again. It should also check that a lookup failure partway through restores the earlier grades, and that a full run keeps every new lot.